Set-text commands have two problems. An unknown text entry type is only logged, and the operation is still reported as successful. The entry type is also lost when the descriptor is serialized and deserialized again, because only the text survives. A bad type should be reported as a failure, and the chosen type should survive a round trip. Test harnesses need to see the real outcome and replay commands exactly.

Today the switch in SetTextDescriptor's operation logs a warning with Log.w when it meets an unknown setTextType, then breaks. Nothing signals an error, so the caller gets a success result. I'll keep the warning but throw UnsupportedControlException with the same message and the query. That matches how the NumberPicker path is being changed to report failures, and QueryDescriptor.performOperation probably turns such exceptions into a failed Result. That reporting path still needs a check. The other problem is serialization. initWithJsonCoder reads kTYPE with a TYPE_PROGRAMMATIC default, but encodeWithJsonCoder writes only kTEXT, so the type is dropped on the way out. I'll encode kTYPE next to the text.

A descriptor built through the constructor and never decoded has setTextType at 0. That is probably not one of the known types, so with the new throw it would fail. Initializing the field to TYPE_PROGRAMMATIC matches the decode default and avoids that. Tests should cover three things. Encoding and then decoding should keep a non-default type such as TYPE_HARDWAREKEYBOARD. A decoded unknown type should give a failed result with the "Invalid set text type" message. A freshly constructed descriptor should use the programmatic path.